Icon paths drawn with any of our path builders, not only the one used by AppUiHelpers, need to call reflectiveCurveToRelative. Today only that one builder offers the name, so the wider icon code cannot use it. Icons must keep drawing exactly as before.

PathNodeBuilder extends PathBuilder and adds two Compose-style step names. moveToRelative forwards to moveBy. reflectiveCurveToRelative forwards to smoothCurveBy, which appends a relative reflective curve. The other icon code builds paths on other PathBuilder subclasses, such as HeadersSource, so the name belongs on PathBuilder itself, next to smoothCurveBy and smoothCurveTo. Once PathBuilder declares reflectiveCurveToRelative with the same four-Float signature as a plain non-open member, the copy in PathNodeBuilder clashes with it and will not compile. I could make the base member open and override it, but both bodies would be identical, so I drop the subclass copy.

moveToRelative stays in PathNodeBuilder. I still need to check that PathBuilder has no member by that name. The class comment changes so it names moveBy as the only step name the class adds.

Behaviour for AppUiHelpers should not change. The inherited method still forwards to smoothCurveBy and returns the same builder, so chained calls work as before. A test should build an icon path through PathNodeBuilder with a reflectiveCurveToRelative step and check that the resulting path nodes match those from calling smoothCurveBy directly.